On Android 12 and newer, installing an app update from inside the app never gets to the system's "install this update?" confirmation. The install result comes back without its status, so the update silently stalls. Users on current Android versions should see the confirmation and be able to update.

In ManiDroidAppActivity the update result is reported through a broadcast PendingIntent to GlobalEventsReceiver with ACTION_UPDATE_RESULT, request code 10. That is probably the IntentSender passed to the installer session's commit. On SDK S and above it is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. An immutable PendingIntent can't have extras filled in by the sender, so when the system reports back with EXTRA_STATUS = STATUS_PENDING_USER_ACTION and the confirmation intent in EXTRA_INTENT, those extras are dropped. The receiver then has nothing to act on, and it most likely reads exactly those extras; that still needs a look.

The fix is to make the intent FLAG_MUTABLE on S and above and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from S, which matches the existing version check. The pre-S branch stays unchanged, because mutability is implicit there. A test should use an installer shadow whose commit answers through the status receiver with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent. It should assert that GlobalEventsReceiver receives the status and the confirmation intent after the flag change, and not a bare intent.